Caching the music list response in shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private access. The call should state its intent by name, and what is stored and how it is keyed should stay the same.

In the JapanClassActivity response handler, the raw response goes into the "new_music_node" preferences file. The key is uid, grade name and grade id joined as text, and the mode passed to getSharedPreferences is a literal 0. Storage already behaves correctly, since 0 is the value of Context.MODE_PRIVATE. The trouble is readability: a bare number hides that the file is meant to be private to the app, and a reviewer could wonder whether it was meant to be world-readable or some other mode.

I'll use MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Behaviour is identical: same file name, same key, same apply(). Other getSharedPreferences calls on "new_music_node" elsewhere probably use 0 too and are worth a look for consistency, but they aren't required here. A test would only need to confirm that a response stored under a key like "12N53" can still be read back from that file.